The album share file-check callback type lives nested inside AlbumShareActivity2, so the network response handler in the manager package is coupled to that activity. The type should be standalone in the album activity package and keep its behaviour for the missing-paths result, so other screens can reuse it.

Right now FileCheckResponseCallback imports AlbumShareActivity2.AlbumShareCheckCallback. On a successful response it parses a ResultCheckFile. If the response carries notExistPicPaths, it passes that list to missingPathsListener.onMissingPaths. Otherwise it falls back to checkParam.picPaths. It then counts down the latch. Because the callback type is nested in the activity, anything that wants the check has to depend on that activity class. I'm moving AlbumShareCheckCallback out to its own top-level class in com.velnoza.enhancefox.activity.album, and shortening its fields to listener and file while I'm at it. The cost is renaming every use, not only the ones here.

In this handler only the import and the two field references change. The null fallback, and counting the latch down only on success, stay as they are. Every other place that builds or reads the nested type, probably AlbumShareActivity2 itself, needs the same rename. A test should check three things: a response with a non-null notExistPicPaths hands exactly that list to the listener; a null result or a null list falls back to file.picPaths; the latch reaches zero only on the success path.